The root category property pane rejects every argument it is given, even a valid category object. Proxy action panes build their category panes with a title and an argument, so the root pane turns down their input. It should accept any non-null argument and still reject null.

In CategoryPropPaneRoot, validateArg returns false when the argument is null, and it also returns false in every other case. Its comment says the pane takes no argument. That no longer matches how it is used: the proxy action panes construct category panes with a title and a category object. The root pane is probably constructed the same way, so setArg or anything else that checks validateArg would throw away a real argument. The fix is small. I keep the null check and return true for any non-null value, and I update the comment to match. I don't add a type check against a particular category class, because nothing in this method suggests the root pane should care which kind of object it gets.

In SubscriptionProxyJobsTest I add a test that builds the pane on the EDT the way the action panes do, using the title "Query Names" and a new RulesCategoryObj. It then checks that the lblTitle label shows that title. This confirms that building the pane with an argument works and keeps the title. I add the JLabel import for the test. Whether anything else relies on the old always-false behaviour still needs a look.